In the live class poll, two viewers who vote for the same option at about the same moment can lose a vote, because the last write wins. Every vote cast should count, even when several viewers vote at the same time, so that poll percentages stay accurate.

Today updateVotes takes a votes count that the caller has already worked out, probably the local value plus one, and writes it with setValue on liveClassPoll/key/option. The doc comment already admits the problem. This is an absolute write, so if another client has bumped the node in the meantime, my stale total overwrites theirs. A transaction would fix this but needs more code and retry handling. Firebase's ServerValue.increment(1) makes the server add one atomically, so I am using that. The votes parameter becomes unused. I am keeping the signature for now so the callers do not break, but that still needs a look.

The test should pin the race down. After the initial 3/1 split, it sets option_0 to 4 from outside, as if another viewer voted Yes. Then it clicks Yes locally and checks the display reads 83% and 16%, meaning 5 of 6 votes, not 80%.